Choosing a default channel only affects the live channel list. If the chosen channel is on the 24/7 list, it never gets marked as default, and an old 24/7 default stays set. A connection should have exactly one default channel across both lists.

Right now setDefaultChannel clears default_channel for every LIVE_CHANNELS row of the connection. It then sets the flag on the row whose connection_id and stream_id match. CHANNELS_247 is never touched. So picking a default from the 24/7 screen changes nothing there, and a 24/7 channel flagged earlier keeps its flag. The method promises "only default channel", and that promise fails as soon as the 24/7 table is involved. The simplest fix is to apply the same clear-then-set pair of updates to CHANNELS_247 as well. That makes the method the single owner of the rule. The alternative is a separate 24/7 method, which the 24/7 screen would have to remember to call. A stream_id that exists in only one table just updates no rows in the other, which is harmless.

A test should cover both directions. Setting a 24/7 channel as default should clear a live default. Setting a live one should clear the 24/7 flag. Each should leave exactly one row with default_channel = 1. I also need to check how the 24/7 screen's channel actions reach this method.